The home page crashes in two places. It crashes when the saved user info cannot be parsed in an unexpected way. It also crashes when you tap through to the merchandising screen, because the hot-selling and village product lists cannot be passed along. Both should work without crashing.

Right now the home page reads the stored person data and sets the tg id inside a try block. That block catches only JsonSyntaxException and JSONException. Any other failure while reading, probably a null field or a bad cast, escapes and takes the fragment down. Widening the second catch to Exception keeps the page alive and only logs the error. That is acceptable because losing the tg id is not fatal here.

The tap handler puts hotGoodBean.getRexiao() and getCunmin() into the bundle with a Serializable cast. That breaks as soon as the lists' HomeSaleBean elements can't be serialized. I'll switch to putParcelableArrayList and cast to ArrayList<HomeSaleBean>. That relies on HomeSaleBean being Parcelable and on the getters returning real ArrayLists, so both need a look. MerchandisingActivity must read the two keys with getParcelableArrayList. A test should open the merchandising screen from the home page and check that both lists arrive intact.